In the multiplayer on-screen controls, the direction key fields do not match what they do. The one called leftKey sends D-pad right and shows the right-arrow image, and rightKey does the reverse. Anyone reading or changing the layout code can easily wire the wrong button. I want each direction key's name to match the key it sends and the arrow it shows. The KeyLayout constructor's parameter names should also say plainly what they hold.

Right now the constructor builds leftKey with KEYCODE_DPAD_RIGHT and R.drawable.kright, and rightKey with KEYCODE_DPAD_LEFT and R.drawable.kleft. Up and down are already correct. I'll swap the assignments so that rightKey gets the right keycode and drawable and leftKey gets the left ones. That is better than renaming every later use of the two fields. KeyLayout's constructor also takes keyPressed and keyResources, but it stores them into keyCode and backgroundRes. So I'm renaming the parameters to those field names, and the body then assigns the fields from the like-named parameters through this.

The catch is that the field swap is not just a rename. Any code that positions, adds or looks up leftKey and rightKey will now get the other view. I still need to check the placement and touch-handling code. If it puts leftKey on the left, the left-side button will now show a left arrow and send left, which is what I want. If something elsewhere relied on the old crossed wiring, it has to be fixed along with this. A test should check that the button in the left slot sends KEYCODE_DPAD_LEFT with the kleft background, and that the right slot does the opposite.